The date helpers build strings and then parse them straight back into ints just to format a date, and callers create throwaway instances to reach static methods. The code should be simplified so it reads clearly, with every formatted date exactly as it is today.

In ChangeStringToDateFormat.start, the digit string is parsed into n. Day, month and year are then peeled off with modulo and division. Each piece is turned into a String with String.valueOf, only to be fed back through Integer.parseInt inside String.format for the "%02d/%02d/%04d" pattern. That round trip does nothing, so I'll keep day, month and year as ints and pass them straight to String.format. The separate output variable goes too. The arithmetic stays the same. So does the fallback where a failed parse logs and leaves n at 0, which still formats as "00/00/0000". FormatToday has the same pattern in getToday and getTodayCalendar, so I'll clean those up the same way.

Since start is static, callers in CreateDiaryFragment and RecyclerAdapter should call it through the class rather than through new ChangeStringToDateFormat(). The same goes for FormatToday. A test should check that an input like "19990428" gives "04/28/1999" both before and after, and that non-numeric input gives "00/00/0000".